The shipment notes screen crashes in three places when input doesn't fit what the code expects. Pressing the keyboard action on the postal code field when no suggestion matches the typed text crashes the app. The same happens on the country field. Tapping OK with an amount that isn't a whole number, such as "1.5", "abc" or a value too large for an int, also crashes. In each case the user should get normal feedback instead: the field isn't accepted, an error is shown, or the usual "all fields required" toast appears.

In the postal code editor-action handler, the code casts `zipCode.getAdapter().getItem(0)` to `PostalCodeModel` and reads its id without checking that the filtered adapter has any items. When the typed text filters every suggestion out, `getItem(0)` throws. The country handler does the same with `CountryModel`. In `onClick` for `btnOkay`, the validation chain ends with `Integer.valueOf(et_Amount.getText().toString()) < 1`. The emptiness check before it does not stop text that isn't numeric or doesn't fit in an int, so `Integer.valueOf` throws `NumberFormatException` and the tap crashes.

For postal codes, I check `getCount() > 0` before taking item 0 and keep the model as null otherwise. `zipCodeValue` then becomes null when there is nothing to match, and the equality test also guards against null. This leaves the existing "accept only on exact id match" path unchanged. It also clears any previously accepted value, so the OK button's `TextUtils.isEmpty(zipCodeValue)` check rejects the form rather than letting a stale code through. For the country field, I return early when the adapter is empty. That path sets an error on `autoCompleteCountry` and returns false, so the default editor action still runs. I considered wrapping the cast in try/catch, but an explicit count check states the real precondition more clearly.

For the amount, I want a small static helper that parses with `Integer.parseInt`. It returns whether the value is at least 1, and returns false on `NumberFormatException`. Inlining a try/catch inside that long boolean chain would be unreadable, and a regex would not cover int overflow. The emptiness check stays in the chain. I also update the comment above it so it no longer says the call throws.

Edge cases a test should cover: "0" and "-5" are rejected; "1" is accepted; "1.5", "abc", " 3" with a leading space, and "99999999999" all show the required-fields toast instead of crashing. Pressing the action key on postal code or country text that matches nothing must not crash. For postal codes, `zipCodeValue` ends up null. For countries, the field shows an error and the method returns false. An exact postal id match still fills the field, dismisses the dropdown and hides the cursor. Whether other uses of `getItem(0)` elsewhere in the file need the same guard probably deserves a look.